When device types are loaded, the list offered does not follow the controller's protocol. IR controllers should get the IR device type list and every other controller the RF list. The user needs to see the device types their controller actually supports.

The device-types block in RequestService checks `mElan.protocol == "ir"`. In Java that compares references, not string contents. A protocol value that was read or built at runtime will almost never be the same object as the literal, so the check probably always fails and the else branch runs. The branches are also swapped. When the check matches, the code loads R.array.rfDeviceTypes. The else branch, which is the one that actually runs, loads R.array.irDeviceTypes. The result is that RF controllers are likely shown the IR types.

I'll compare with `"ir".equals(mElan.protocol)`. Putting the literal first avoids a NullPointerException when protocol is null, and a null protocol then falls back to the RF list. I'll also make the IR branch load irDeviceTypes and the else branch load rfDeviceTypes. The loop that adds each name to DeviceTypeTable stays the same. A test should cover three cases: "ir" gives the IR array, other values give the RF array, and null gives RF without crashing.